The goods detail fragment has small bits of redundant code that static analysis flags and that confuse readers. One is a size-spinner callback that copies `index` into a local for no reason. Another is a ternary in `setPutCartSoldOut` whose two branches are the same. Clean these up without changing behaviour so the warnings go away.

In the size spinner listener, `index` is assigned to `selectedIndex` and never changed afterwards. The copy adds nothing, so I can use `index` directly in both the `>= 0` check and the `colorVariations.get(...).get(...)` lookup. In `setPutCartSoldOut`, the first argument to `ContextCompat.getColor` is `isSoldOut ? getActivity() : getActivity()`. Both branches give the same context. That is probably a leftover from an earlier edit, and it reads like a bug even though it isn't one. Only the colour resource needs to depend on `isSoldOut`, so I pass `getActivity()` plainly and leave the second ternary alone.

Neither edit changes what the code does. `getActivity()` is called once now instead of through the ternary, and the result is the same. The same kind of cleanup goes into nearby fragments: an unused `application` local in the cart container, an inlined builder return, and a redundant `(Object)` cast. I'll still need to check that dropping that cast doesn't make `setCategoryNo` resolve to a different overload. No new test is needed. Existing behaviour should hold: choosing a size still selects the matching variation, and a sold-out item still shows the disabled button in the sold-out colour.